The orientation reader that works on a ByteBuffer (d_2) refers to its collaborators through cryptic names such as g_2.a_2, j6.b_2 and b7.a_2.c, and its method is called a. This hides what the class does. It should use Glide's descriptive names so the code can be read and maintained, and its behaviour should stay the same.

Today d_2 holds a ByteBuffer and a pool typed as j6.b_2, and it implements g_2.a_2 through a method called a. That method asks the ImageHeaderParser for the orientation of the buffer with the pool, and in a finally block it passes the buffer to b7.a_2.c. The comment already says this runs on success and on failure alike. From how the code is used, those names are probably ArrayPool, the OrientationReader interface in ImageHeaderParserUtils, and ByteBufferUtil.rewind. The sibling readers (e_2, f_2, b_2, c_2) and TaggedHolder are being moved to the same names, so d_2 has to follow or it will no longer match the interface.

I swap the types and the method name for getOrientationAndRewind, add the imports, and fix the comment so it names ByteBufferUtil.rewind. I keep try/finally rather than splitting the cleanup into a catch block plus a normal path the way f_2 does, because a buffer only needs rewinding and there is no stream to release. Every caller of g_2.a_2.a and of the old constructor signature still needs a look. A test should check that the buffer position is back at the start after a normal call and also after the parser throws.